The purchases helper code in this file is hard to read because the types it passes around have opaque names. The enums for the store and the product type, the offering-context value and the price value carry short, meaningless identifiers, and the same is true of the purchases error and replacement-mode types used in a related helper. Anyone reading the store-to-backend mapping, offering parsing or product-type parsing has to keep looking those types up. These types should carry descriptive names everywhere they are used, and the behaviour of every function should stay exactly as it is.

Right now the companion helpers here work on types whose names say nothing. `storeToBackend` takes an `n4_2` and switches on `TEST_STORE`, `PLAY_STORE`, `AMAZON` and `GALAXY`, mapping them to `e_2(0)`, `e_2(3)`, `e_2(1)` and `e_2(2)`. Any other store is logged through `LogRegistry.logger.error` as incompatible. The price-building helper formats a micro amount with the currency's fraction digits and returns a `w8.y_2`. `parseOffering` builds a `c2_2` from the identifier, placement identifier and targeting context. `parseProductType` and `parseProductTypeSimple` both return `e2_2`. The enum constants themselves (`INAPP`, `SUBS`, `UNKNOWN`, `PLAY_STORE` and the rest) are readable already. Only the type names are opaque, and they make every signature look like noise.

The fix is a straight rename of the types: `n4_2` to `Store`, `e2_2` to `StoreProductType`, `c2_2` to `OfferingContext`, and the price type `w8.y_2` to `Price`. The price type also moves to a `models` package, so its import changes along with the name. In the related helper, `l2_2` becomes `PurchasesError` in `toErrorModel` and `j4_2` becomes `ReplacementMode` in `applyReplaceSku`, with the latter also living under `models`. I considered leaving the old names and adding aliases, but that would keep two names for one thing and leave every other reader confused. Renaming the declarations and their uses is cleaner.

Behaviour must not move at all, so I am keeping every branch body as it is. `storeToBackend` keeps the same four integer codes and still reaches the error log for other stores. `parseProductType` still looks first for a `t8.b_2` value whose `a()` matches ignoring case. It maps `NON_SUBSCRIPTION` to `INAPP`, `SUBSCRIPTION` to `SUBS` and `UNKNOWN` to `UNKNOWN`. If nothing matches, it falls back to a lowercase check and defaults to `INAPP` with the "Unrecognized product type" warning. `parseProductTypeSimple` stays case-sensitive and returns `UNKNOWN` for anything other than exactly "inapp" or "subs", including null. The comment describing that difference stays, because it is still accurate.

The `when` over `t8.b_2` has no `else` branch, so it relies on being exhaustive. Renaming the target type does not affect that. `storeToBackend` keeps its `else` branch, since `Store` probably has more constants than the four handled. The imports for `b2_2`, `f4_2`, `g2_2`, `i4_2` and `o_2` remain untouched. Only the renamed types change.

Outside this file, every declaration and call site of these types has to move together, or the build breaks. That includes the enum and class declarations themselves and anything else that imports `purchases.n4_2`, `purchases.e2_2`, `purchases.c2_2`, `w8.y_2`, `purchases.l2_2` or `purchases.j4_2`. I still need to search the project for those references. I also need to check whether anything refers to these types by string, such as reflection or serialization names, since a rename would silently break that. Serialized class names in particular probably need a look.

Tests should pin down that behaviour is unchanged after the rename. For `storeToBackend`, they should check the four store-to-code mappings, and that an unsupported store still logs the error. For `parseProductType`, they should cover a case-insensitive match on the `t8.b_2` values, plain "SUBS" and "inapp" in mixed case, and the fallback of an unknown string to `INAPP`. For `parseProductTypeSimple`, they should check that "INAPP" in upper case and null both yield `UNKNOWN`. For `parseOffering`, they should check that it returns null without an offering identifier and otherwise carries the placement identifier through. For the price helper, one check that the formatted string, micro amount and currency code come back intact is enough.